In ChunkUploadManager, the counter of parts that have uploaded successfully is called totalChunksAll. Next to totalChunks, that reads like a second total, which makes the completion check that triggers the merge confusing. Rename it so it plainly says it counts parts uploaded so far, with no change in behaviour.

Right now uploadFileUploadId sets totalChunksAll to zero and creates a new partETagList. Then each successful part reply records its partNumber in partMap, adds that map to the list, and increments totalChunksAll. When that count equals totalChunks, mergeChunks is called. The logic is fine. The problem is the name: "totalChunksAll" sounds like the number of chunks expected, and the check compares it with totalChunks, which really is the expected number. A reader could easily think two totals are being compared.

I'll rename the field to uploadedChunks. That matches what it holds and makes the merge condition read naturally. The field is private, so the only uses to change are the declaration, the reset, the increment and the comparison. The rename leaves alone things the surrounding code points to, such as replies arriving out of part order, and the existing comment already notes that. Since behaviour stays the same, a test only needs to confirm that the merge still runs once, after the last part succeeds.